The static color helper in CustomWifiInfo is called getRandomColor, yet it hands out palette colors in turn, wrapping around at the end. The name misleads readers about how network colors are picked. Rename it so it describes the sequential behavior, and keep the colors unchanged.

Right now the constructor of CustomWifiInfo sets color by calling getRandomColor(). That method starts from colors[0] and then reads colors[colorOffset]. Its own comment already says it hands out the palette colors in turn and wraps around at the end, so nothing about it is random. Someone reading the constructor could expect shuffled colors, or could try to "fix" it to pick colors at random. I'll rename it to getNextColor, which matches what it actually does. The body stays as it is, so the order of colors assigned to networks does not change.

The constructor call has to change with the name, and so does the javadoc on the color field. That comment explains that the field initializer runs before the constructor body, so the helper always overwrites Integer.MIN_VALUE. The method is public static, so I still need to search for callers outside this class. This is a pure rename, so a test would only need to confirm that successive instances still cycle through the palette and wrap as before.